Each request sent through ApiClient.send builds a new DefaultHttpClient and never releases its connection manager. Connections and their resources pile up over repeated calls. Every request should release its client's connections once it finishes, whether it succeeds or fails.

Right now send() builds a DefaultHttpClient inline, executes the request and drops the reference. It catches the IOException case, and probably others in the part between. Nothing ever calls shutdown on the connection manager, so every call can leave a connection and its pooled state open until garbage collection gets to them. Reading the entity with EntityUtils consumes the body. It does not tear down the client.

I'll lift the client into a local before the try, so a finally block can reach it and call getConnectionManager().shutdown(). That covers the success path and every caught exception, including a failure while the entity is being built. I'm not sharing one long-lived client because send() takes per-call httpParams usage as it stands, and the other tasks, such as DisconnectReportTask, LogoutRequest, ForgotPasswordTask and AccountVerifyTask, get the same per-request shutdown. OrchErrorManager's resource download also needs this. A test should check that shutdown runs after both a successful response and an IOException, and that result.code and result.content stay unchanged.